Lint flags redundant casts on findViewById results across the app's activities, including WhyAds. The generic findViewById already infers the target type, so these explicit casts, and any imports kept only for them, are noise. The code should compile without those warnings and behave exactly as before.

In WhyAds.onCreate the toolbar is fetched with findViewById and cast to androidx.appcompat.widget.Toolbar before it is handed to setSupportActionBar. The Toolbar import exists only for that cast. Since findViewById is generic, the compiler infers Toolbar from setSupportActionBar's parameter type, so the cast adds nothing and the import becomes unused once the cast goes. Removing both leaves the runtime behaviour the same. If the view were not a Toolbar it would still throw a ClassCastException, just at the inferred cast. The up-arrow setup and showVersion stay as they are.

I could suppress the lint warning instead, but dropping the cast is cleaner. The same pattern probably repeats in the other activities and should be cleaned up together. Where a local Toolbar variable is declared, as in MainActivity and SearchAllActivity, the import has to stay. Nothing here needs a new test. A successful build and the toolbar still showing its up arrow are enough.